Pushing weekly inspection records crashes when the submit flag or signature size in a record's values is stored with a different numeric type than the code casts to, such as an Integer submit or a fractional signature size. These records should upload without a ClassCastException, and signature size should keep its decimal value.

Right now the insert statement binds position 8 by casting `value.get(Constants.C_SUBMIT)` straight to Long, and binds position 14 by casting `value.get(Constants.C_SIGNATURE_SIZE)` to Integer and passing it to bindLong. If whoever fills the ContentValues puts an Integer for submit, or a Double/Float for signature size, the hard cast throws and the push for that record fails. The signature size is probably a fractional value (for example, a size in KB), so binding it as an integer column would also truncate it.

I'd rather lean on ContentValues' own coercing getters than guess the boxed type: `getAsLong` for submit and `getAsDouble` for signature size, binding the latter with bindDouble. The existing null checks stay in place, so the getters never hit a null there. Other fields such as C_EXPORTED still use raw casts. They may need the same treatment later, but I'm leaving them alone for now. A test should push a record with an Integer submit and a decimal signature size, and check that there is no exception and that the stored size keeps its decimal value.